Saving a dataset fails silently. If the store lock cannot be taken, or if serialization fails partway, the loader either returns without any error or carries on as if all is well. It can also leave a truncated file on disk and release a lock it never held. Callers need a clear failure, no partial file left behind, and the lock released only by its holder.

Right now `writeDataset` calls `store.acquire(5)` and then handles failures badly. On an IOException it logs and simply returns. On a `LockExistsException` it swallows the exception with a comment saying it is fine, and goes on to write without owning the lock. Either way the outer finally still calls `store.release()`, so a writer that never got the lock can drop someone else's. The caller cannot tell that nothing was saved. Separately, if the Serializer or GZIP stream throws mid-write, the FileOutputStream is never closed and the half-written gzip file stays in place. A later load would likely choke on that file.

I will track a `locked` flag that becomes true only after acquire succeeds, and call release only when it is set. Both the IOException and the LockExistsException paths should log and throw an `AdapterException` with the cause attached, not return or continue. Around the write I'll use a `written` flag in a finally block: on failure, close `fos` and delete `f`. I chose this over catching and rethrowing because the existing FileNotFoundException/IO handling below stays as it is. Callers of `writeDataset` probably need checking, since it can now throw. Tests should cover three cases: lock contention raises an exception and leaves the other holder's lock intact, a serialization failure leaves no file on disk, and the normal path still writes and releases.